When scrolling the image-swap list on the create screen, a cell that last showed a text entry and is then reused for a picture keeps its picture frame and icon hidden. The picture slot appears empty. Reused cells should always show the picture they are bound to.

The bind method in ImageSwapAdapter resets textlayout to INVISIBLE and selectedImageView to VISIBLE before its substring test for "text". The text branch probably hides selectImageLayout and itemint. Nothing sets them back to VISIBLE, so a recycled holder carries that hidden state into a picture position. Resetting per bind fits how the method already handles textlayout and selectedImageView. An alternative is an else branch or separate view types. I'd rather restore selectImageLayout and itemint to VISIBLE next to the textlayout reset, so the text branch can still hide them afterwards. Ordering matters: the defaults must come before the "text" check.

The image-selection strip probably has the same reuse problem and needs a look. A test should take the holder at a text position, rebind it to a picture position, and check three things: fl_image_select and itemint are VISIBLE, and text_select is INVISIBLE. It should also check the strip's cell is visible after the same rebind.